The launcher harness can only tap on-screen buttons by the start of their text, so there is no way to replay the device's back key. I want "Back" usable in the -Dtaps list, and the output should say when the game finishes, so back-navigation and exiting can be checked from the command line.

Today the loop over the semicolon-separated taps passes each entry it does not skip to tap(game, text), which looks for a button whose text begins with that entry. It then prints "> tapped" and checks shadowOf(game).getNextStartedActivity() for a newly opened screen. The back key is not a button, so no entry can reach it, and there is no report of whether the activity is closing. I'll treat the literal entry "Back" as a special word that calls game.onBackPressed() instead of tap. This keeps the existing -Dtaps syntax and needs no new property. The catch is that a real button whose text starts with "Back" can no longer be tapped by that exact entry. A longer prefix such as "Back to" still reaches it, because the match is exact equality.

I'll append ", the game finishes" to the tapped line whenever game.isFinishing() is true. That way pressing back on the first screen visibly ends the run. Tapping an exit button should report the same thing.

The class comment should document "Back" in its example.

A test should check three things: "Back" on the launch screen reports finishing, "Back" after "Shop" returns to the previous screen, and ordinary taps behave as before.